Two test classes that extend the shared broker test base each define their own private helper that builds an ActiveMQ client pointed at the embedded broker. The code is nearly identical. I want one shared way to get such a client, so connection setup is written once and stays consistent.

Right now ActivMQClientImplTest has a private client(queue, topic) that calls ActiveMQFactory.createActiveMQClient() and setParameters(IP, port, queue, topic, null, null). ActivemqUtilTest has a one-argument client(queue) that does the same thing with an empty topic string. Both classes already extend BrokerTestSupport, which owns IP, port and the broker lifecycle, so the client setup belongs there too. I'll put a protected static client(queue, topic) in BrokerTestSupport and import the dao and factory classes it needs.

I'm keeping the two-argument form rather than the single-queue form. That way the topic-based tests still work. ActivemqUtilTest then passes "" explicitly, which matches what its old helper did, so behaviour stays the same. After that, both private helpers and their now-unused imports can go. The tests themselves are the check: the existing queue and topic assertions should still pass against the shared helper.